The at-restaurant help screen sends its three requests (the first call, "food not ready", and "change source") to a server address written straight into the screen's code. Other driver screens hard-code their own, different addresses, so the app can end up talking to more than one backend. Switching between servers, for example staging and production, means editing every call site by hand and missing one is easy. All of this screen's requests should go to the app's one shared, configurable API base address.

In this activity, each of the three request methods builds its own Gson instance and a Retrofit RestAdapter, and calls setEndpoint with the same literal string before creating WebAPI. The first call finishes the activity on success. food_not_ready_mobile takes order.id. change_source_mobile takes sourceId. The literal here differs from the ones in PaymentSourceIncorrectActivity, TotalsIncorrectActivity and CameraActivity, which use other hosts. That mismatch is the real problem: nothing ties the screens to one backend.

The smallest fix is to import com.driver.jolt.joltdriver.common.Constants and pass Constants.URL to setEndpoint in all three builders. I leave the rest of each builder alone: the date format, the GsonConverter and the callbacks. The code suggests another option, which is to pull the Gson and RestAdapter setup into one shared factory, since it is repeated word for word. That would be cleaner, but it touches more of the file and changes how the adapters are built. I keep this step to a swap of the address. The same swap goes into the other activities, and the new location service already reads Constants, so every caller agrees.

Constants.URL has to exist and hold a full base URL that Retrofit 1 accepts as an endpoint, with no trailing path that would break the relative paths in WebAPI. That is probably fine, but I still need to check it. A test should confirm that all three calls on this screen go out under the configured base address, and that changing that one value moves every one of them with no literal left behind.